The trip filter screen's period cards come from the wrong set of choices. The loop builds its cards from a mail-folder list action type, not from the trip period options, and it casts the selected state to that same wrong type. So the cards and labels offered are probably not trip periods, and the selection check fails once the state holds a real trip period. The cards should list the trip period options, each with its label, and mark the current one as selected. The places section should also go on showing its info text and delete-button label through the current helpers.

Right now the period section reads `FolderListAction.entries` and walks it with an array iterator (`K5.h_2` with an argument of 5, whose meaning is unclear). It takes `label` from each entry and compares it by identity with `readableState.getValue()` cast to `FolderListAction`. That type has nothing to do with trips. Once the state holds a trip period, the cast probably throws. Even if it does not, no card can ever be selected and the labels are wrong. The fix is to iterate `TripPeriodOption.getEntries()` and cast both the element and the state value to `TripPeriodOption`. The identity comparison stays as it is, because enum constants are singletons and the comment already describes selection by identity. I will use the entries list's own iterator rather than keep the odd array-iterator wrapper. It is simpler and does not depend on the unclear second argument. I am leaving the local variable name as it is so the callback wiring below keeps working untouched.

The places branch also depends on helpers that have moved. `InfoDialog` now lives in `app.info`, which other screens already import, and its text composable is `HintText` instead of `InfoText`. The delete button's content lambda in `ScreenLambdas` is now `deletePlaceLabelContent` instead of `composable15`. These are reference updates only. The places loop itself still requires a non-null list: null throws on `iterator()`, and an empty list leaves only the hint text.

A test should check three things. First, the filter renders exactly one card per trip period option, each with that option's label. Second, only the card whose constant matches the state shows as selected, and this should be checked for every option. Third, the places section shows the hint text first and then one delete-labelled button per place, including the case where the list is empty.